The trading screens are cluttered with casts that add nothing: values already typed as String get cast to String, literal strings are wrapped in String casts, and bounds are cast to double before being compared or printed. This makes the order, close-position, stop-loss/profit and query code harder to read, and the compiler and IDE flag them as redundant. I want these unnecessary casts cleaned out of the affected classes. Nothing a user sees should change: the same permission alerts, the same range checks and the same tip text must come out exactly as before.

In the order click listener, the market-close permission check pulls the quote-detail map for owner.metalCode out of TradeRequestManager's quoteDetailMap, casts it to HashMap<String, String>, reads "B_L_P" or "S_L_P", then casts that result to String again before calling equals("0"). Once the map is typed with String values, get already returns String, so the outer cast is noise. The limit-low checks cast add_low and add_high to double both in the comparison against owner.limitLow and in the StringBuffer that builds the "成交价和报价的最大差点请输入范围(...)" tip.

I keep the HashMap<String, String> cast on quoteDetailMap.get, since that is what gives get its String type; only the String cast on top of it goes. The existing comment still holds: if the key is missing, get returns null and equals throws just as before, so the permission logic and both alert texts stay the same. The same kind of cleanup applies across the other listeners and views. That means dropping HashMap casts around getQuote, which probably already returns a HashMap; dropping the casts on typed list elements in TradeBillView, TrustQueryFragment and the live load-more listener; and dropping the String casts on literals in TotalDropSubmitListener.

The double casts need the most care. In the comparison, dropping them is harmless for any numeric type because Java widens to double anyway. In the StringBuffer appends it is not automatically harmless: if add_low or add_high were an int or long, append would print "5" instead of "5.0" and the tip text would change. I need to confirm both are declared double before removing those casts. If they are not, the appends should keep their current formatting.

Leaving the casts in would be the zero-risk option, but they hide the real types and draw redundant-cast warnings, so I would rather remove them where the type is provably the same. A test should pin down that a "0" under B_L_P blocks a buy and a "0" under S_L_P blocks a sell with the current messages, that out-of-range limitLow values are rejected on both paths, and that the range tip text is unchanged.